The customer information editor fragment calls an unclear `X3()` to get the context it passes to toasts. Other fragments use the standard Fragment accessors for the same job. The code should be readable, consistent with those fragments, and keep showing the success and empty-input toasts exactly as it does today.

In `CustomerInformationEditorFragment`, `onUpdateSuccess` hides the progress indicator. It checks `X3()` for null and then passes `X3()` to `Toast.makeText` with the success string. The empty-content branch that fires when `contentEdit` is empty also passes `X3()` to its toast. The name says nothing about what it returns. It is used just like a nullable context, so I am replacing it with `getContext()`. I am keeping the null check in `onUpdateSuccess`, because the callback can arrive after the fragment detaches. I am not switching to `requireContext()`, because that throws when detached and the guard exists to avoid exactly that.

The empty-content branch has no guard. It probably runs from a user action while attached, so `getContext()` is fine there and behaves as before. Sibling fragments are getting the same treatment with the standard `getContext`, `getResources` and `getString` calls, so I am staying consistent with them. A test should check that both toasts still appear with the right strings, and that `onUpdateSuccess` on a detached fragment does not crash.